The view model helper functions refer to the base view model and the provider-backed factory through short, meaningless names like by.mvvmwrapper.h.a_2 and by.mvvmwrapper.f.a.a_2. That makes the bound on TViewModel and the factory being built impossible to understand at a glance. It also leaves this file out of step with the activity and fragment base classes, which now use descriptive names. The helpers should name the real base view model and factory types, and their behaviour should stay the same.

Both provideViewModel overloads do the same thing. One takes a FragmentActivity and the other a Fragment. Each builds a factory from the view model class and its Provider, asks ViewModelProviders for the store scoped to that owner, gets the instance by class, and casts it to TViewModel. The generic bound is written as by.mvvmwrapper.h.a_2 and the factory as by.mvvmwrapper.f.a.a_2, and a reader can't tell what either one is. The surrounding code is being moved to readable names: BaseMvvmActivity and BaseMvvmFragment in by.mvvmwrapper.view, fields such as binding and viewModel, and Cicerone's Navigator and NavigatorHolder. So I plan to reference by.mvvmwrapper.viewmodel.BaseViewModel as the bound and by.mvvmwrapper.factory.ProviderViewModelFactory as the factory.

This is only a renaming. The activity-scoped versus fragment-scoped behaviour described in the doc comments must stay as it is, and so must the constructor arguments and the get-by-class lookup. I still need to confirm that those two types exist under these names in the wrapper module. I also need to check that ProviderViewModelFactory keeps the same (Class, Provider) constructor, and that BaseViewModel is a ViewModel subclass, so the cast still holds. Callers such as MvvmActivity and MvvmFragment probably need no change. A test should pin down that repeated calls on the same activity return the same instance, and that two sibling fragments get different instances.